When a user types a stock code and the server answers that the code is unknown, the quote screen shows an "incorrect code" toast but keeps the rejected code as its current symbol, so later refreshes keep asking for a code that does not exist. The screen should go back to the symbol it showed before and carry on updating it. Separately, for type 1 accounts the CAS/VCM section can be filled in when its views were never bound, and the CAS and VCM buttons are not reliably made visible once that data is shown.

Today the code-input handler overwrites `symbol` with the new code and calls `onConnected()` straight away. When the reply comes back, a `QuoteData` symbol of "-1" only triggers a toast. The old quote stays on screen, but `symbol` still holds the rejected code, so the activity and its refreshes are now tied to something the server does not know. I want to remember the symbol in use just before the overwrite, in a `previousSymbol` field that starts as an empty string. In the "-1" branch I restore it and call `onConnected()` again. That re-subscribes the old code through the same path as a normal code change, rather than special-casing the refresh logic. One edge case: if the very first code entered is rejected, the restored value is the empty string. Whether `onConnected()` copes with an empty symbol still needs a look.

In the reply handler, the CAS/VCM block is guarded only by `memberInfo != null && memberInfo.getAccessLevel() == 1`. It then dereferences `methodText`, `casButton`, `vcmButton` and other views that are probably bound only in some layouts. I'm adding `popupLayout != null` to the guard, so the block runs only when those views actually exist. Inside the block, after the tag and method text are settled and before the VCM pages are filled, I set `casButton` and `vcmButton` to `View.VISIBLE`. This way the buttons appear whenever the section has data, instead of relying on whatever visibility they had before.

A test should enter an unknown code, return a "-1" reply, and check three things: the toast appears, `symbol` equals the prior value, and `onConnected()` runs again. A second test should give a type 1 account a normal reply with `popupLayout` unbound and expect no crash. A third should check that both buttons are visible when the popup is bound.